The prism move listener calls engine methods through single-letter names: `k`, `a`, `e` and `d`. Nobody can tell that these rotate the prism ring, set the value and direction text, and restart the linked body's animation. The listener should use the engine's readable API names, matching the rest of the control code, with no change in behaviour.

Today, when the molette moves, the listener calls `prismRing.k(133 * newValue / 20)`. It writes the power/angle and direction strings through `valueText.a(...)` and `directionText.a(...)`. On the linked body it calls `e()` and then `d()`. The sibling classes, the scene move handler, the dial listener and the prism control, are switching to `setRotation`, `getRotation`, `setText`, `setVisible`, `registerEntityModifier`, `Sound`, `ITextureRegion` and similar. This listener should follow the same names, or the code stays half converted and harder to read.

The mapping is one-for-one: `k` becomes `setRotation`, `a` on text becomes `setText`, and on the linked body `e` becomes `stop` and `d` becomes `play`. The `stop` and `play` pair is the one I should check most carefully. The order must stay stop-then-play, so the animation still restarts from the beginning.

The formulas and format strings stay exactly as they are. I still need to confirm that the linked body's type really exposes `stop()` and `play()`. A quick manual check should show the same ring rotation and the same text for a given molette value after the change.